The setters on our data beans take generic parameter names like `str`, `list` and `i` that say nothing about what is being set. In IDE hints, generated docs and code review, the signature alone should tell you which field a value goes into. Rename each setter parameter after the property it assigns. Behaviour must not change.

Right now setters such as `setGuheProduct_Model(String str)` or `setParcel(List<ParcelModel> list)` assign their argument straight to the matching field. The parameter name only records the type, so autocomplete and parameter hints show `str` for five different setters on `GuHeCementListBean`. The fix is to name each parameter after its field in lower camel case: `guheProduct_Model`, `parcel`, `dClass_ID` and so on. Because the fields start with a capital letter, the new parameter does not shadow the field, except `itemType` in `ComparedBean`, but I'll keep the explicit `this.` anyway for clarity and consistency.

I'm leaving the field names as they are. They probably match keys in the server's JSON, so renaming them could break deserialization. Changing parameter names only alters nothing for callers, serialization or reflection-based setters. I'll apply the same rule across every bean, including the int and List setters. I don't think this needs a new test. A compile check plus the existing parsing tests should confirm the getters still return what the setters store.